The view binding classes use raw integer literals for layout and view IDs, such as 2131558581. These are unreadable and silently break whenever resources get renumbered. They should refer to the named generated resource constants, so the IDs stay correct across rebuilds and the code is easier to follow.

DesktopMessageItemBinding.inflate passes the literal 2131558581 to inflater.inflate, and bind assigns 2131364720 to id before calling findViewById for the tvNick TextView. Those numbers are only valid for one particular resource table. Once layouts or IDs are added or reordered, the literals point at the wrong resource, or at none. Nothing flags it at compile time: inflation either breaks or quietly produces the wrong view, and a null lookup falls through to break missingId. Switching to R.layout.desktop_message_item and R.id.tv_nick lets aapt keep the values in sync. I'm mapping each number to a name by the class and field it belongs to.

The same cleanup has to cover the other bindings and dialogs that use literals. Some of those files probably need an import of com.lannevel.poros.pro.R; whether this one does still needs checking. The other id assignments in this bind method that are outside these hunks also need a look. A test should inflate this binding and confirm tvNick resolves to a non-null TextView, so a wrong mapping is caught.